If you hold the home mic and say nothing, releasing it still opens the search screen, with an empty query. A silent or empty dictation should do nothing at all, just like a cancelled panel, so that users don't land on a pointless blank search.

PptTouchHandler has a secondary constructor for callers that only want the recognised text. It wraps their onText in the onPptChanged callback and forwards the text whenever cancel is false. When the user holds the mic in silence, the panel closes without cancelling and the recognised text is probably an empty string. That empty string goes straight to onText, and the home caller then starts SearchResultActivity with nothing to search for.

I'll put the check in this constructor's lambda, forwarding only when the panel wasn't cancelled and the text is non-empty. That makes every text-only caller ignore empty results, so each one doesn't have to guard separately. Callers using the full three-argument callback still receive empty text and can decide for themselves. I'm using isNotEmpty rather than isNotBlank because I only want to drop the truly-empty case. The KDoc needs updating to match. The dictation test should cover this: after a normal search, hold the mic in silence for over a second, release it, and assert that no activity is started.